When a player opens the Beijing racing game in a live room, the dialog does not reliably show that game's most recent draw result. It should show the last number the server drew for that game, or else the newest entry from the game's draw history, so players see current results.

Right now, straight after opening the game, the room test checks that it produces a BeiJingSaiCheGameDialog and that the first group reads "Big / Small"; nothing checks the open-number field, tv_open_number. To fix the display, the dialog's last-draw text should come from the game's own draws. If the server has drawn for gameId 180204113800011 during the session, show the winNumber of the last such draw; otherwise fall back to the newest item in that game's draw history. Matching on gameId matters because draws from other games sit in the same list. The fallback value in the fixture is probably "14", but I still need to confirm that against the history data.

The test should build its expected value the same way: filter backend.games.draws by gameId, take the last matching entry's winNumber, and use "14" when there is no match. That covers both the server-drew and no-draw cases without tying the test to run order. The test should read the field right after the game opens and before any betting, so it pins down the initial display. Other parts of the project, such as the code that populates the dialog and the fake backend that records draws, probably need changes too.